The profile details screen no longer builds against the rest of the project. It still calls the upload helper, its listener callbacks, the API request base class, the upload response and the AppsFlyer tracker by names the other screens have already moved away from. Its calls into Rx, RxBinding, the image picker, the cropper, ContextCompat and the support action bar also use short, unclear names that nobody can read or check. The screen should compile, behave as it does now, and call every library and project API by its documented name, like the sibling screens.

Today the screen keeps its click subscriptions in a field typed `f.a.n.a`. It wires the continue button, the Aadhar upload card and the Aadhar picture view through `d.c.a.c.a.a(view).j(...)`, and adds each subscription with `.c(...)`. The cropper is configured with `.c(1, 1).d(false).e(true).f(this)`. The image picker is launched through `com.github.dhaval2404.imagepicker.a.a_4.b(this)` followed by one-letter calls, and the call permission check goes through `c.i.e.a.a`. The home-as-up flag is set with `z0().s(true)`. None of these names say what they do. From their shapes and arguments I read them as a CompositeDisposable, RxView.clicks/subscribe/add, the CropImage builder, ImagePicker.with, ContextCompat.checkSelfPermission and getSupportActionBar().setDisplayHomeAsUpEnabled.

The build break comes from the project's own types. The upload helper class is now `DocumentUploader`, and the listener methods this activity overrides are `onError2` and `onUploadFailed`. The captain Aadhar and PAN activities already override those names. `ApiRequest` subclasses implement `createCall`. The upload data exposes the link through `getLink()`, and the tracker singleton comes from `AppsFlyerTracker.getInstance()`. Because the activity still overrides `onError` and `onUploadError` with `@Override`, and still implements `createApiCall`, it cannot compile until these are renamed. I keep the odd `onError2` name as it is, because the interface defines it that way.

I could do only the minimum and rename the project-level calls, leaving the library calls in their short form. I won't, because the OTP screen and the captain activities already use `RxView.clicks`, `RxTextView.textChanges`, `ContextCompat` and the `ImagePicker.with(...).compress(2048).saveDir(...).cameraOnly()` chain. Keeping a second, unreadable spelling of the same calls here would be inconsistent and easy to break. So I also switch the library calls to the readable API: `RxView.clicks`, `subscribe`, `CompositeDisposable.add`, the named CropImage setters, `ImagePicker.getError(data)`, and `ContextCompat.checkSelfPermission`. I import ContextCompat, ImagePicker, RxView and CompositeDisposable for these.

Behaviour should not move. The crop stays square, with multi-touch off and auto-zoom on. The picker still compresses to 2048 and saves under the cache "documents" directory. I read the bare call in that chain as `cameraOnly()`, as in the captain activities. The permission check still compares against PERMISSION_GRANTED and still gives up once `attempt > 4`. In `onActivityResult`, result code 64 still shows the picker's error text as a short toast. On a successful upload, the URL is still stored in the session, and the dialog dismissed, only when the info is successful and both the data and its link are non-null. A success without a link still leaves the dialog up, as before, and I don't change that here.

Other files are already being brought onto the same names: the OTP screen and the captain Aadhar and PAN activities. Any remaining implementers of the upload listener, the ApiRequest subclasses, and callers of the old tracker accessor probably need the same renames and still need a look. It is also worth checking that the `disposables` field is cleared where the activity tears down, since only its type changes here.

A test should pin down the key behaviour. Tapping each of the three views should reach its handler. Picker result code 64 should produce a toast with the picker's error. An upload success with a link should store that link as the Aadhar picture URL and dismiss the dialog. A success with a null link should store nothing. Both `onError2` and `onUploadFailed` should dismiss the dialog and show the upload failure snackbar.